The test helper that starts the app under Robolectric and answers its storage permission request does not behave like a real device. On a phone, the system's permission dialog pauses the activity until the user answers, and the activity resumes afterwards. The helper delivers the answer while main is still resumed, so any code that depends on pause and resume around the request never runs in tests. Also, message-box state left over from an earlier test leaks into the next one. Tests should reproduce the real lifecycle and start from a clean state.

Today the start helper builds main with Robolectric.buildActivity(main.class).setup().get() and keeps only the activity. The answer method then takes the last requested permission from the shadow, grants the permissions if allow is set, calls onRequestPermissionsResult directly and drains the next started activity. Throughout all of this main stays resumed, which is not what happens on a device. There the system dialog is a separate activity that pauses main and resumes it after the answer. Any pause or resume handling in main, or anything the app does in those callbacks around a permission prompt, goes untested. A test can even pass on behaviour that a real device would break.

To pause and resume from answer, I need the controller and not just the activity. So I keep the ActivityController<main> in a static field when setting up, take the activity from it with get(), and call pause() before the result and resume() after it. The same ordering holds whether the answer is allow or deny. When no request is open, answer still returns early and touches no lifecycle. One alternative is to fake a second activity on top of main. That adds moving parts without better fidelity than driving the controller directly.

The start helper already resets statics such as processGlobalsRun and starterCreated. Msgbox keeps a static "visible" reference to a dialog window. After an earlier test that window no longer exists, so I reset it to null alongside the others. Tests should check that main sees pause and resume around the permission answer, and that a message box shown in one test does not affect the next test.